The alert dialogs report analytics through the shared tracking helper, but the helper's method names are inconsistent. The same kind of event goes by different names depending on the caller, such as separate "Event", "Tap" and "Categories" variants, and alert panel events are named differently again. The tracking helper is being tidied into one consistent naming scheme. The alert controllers need to call it under that scheme while sending exactly the same events, with the same arguments and under the same conditions as today.

In the alert controller, the blood-pressure and weight dialogs report to TrackingUtility in two ways. The choice-selected and OK handlers call sendAlertPanelKeyEvent with context and currentKey. The cancel and neutral handlers call sendAlertPanelViewEvent, and only when dialog.isChecked() is true. The alert dialog controller has the same problem on a larger scale. It uses sendTapBpErrorHelpEvent and sendTapBpErrorHelpCategories for what is really one "tap measurement-error help" event; the only difference is whether a String flag or a HashMap is passed. The do-not-show and data-list events are split the same way.

I am moving every caller to the consolidated names. The panel calls become sendAlertPanelEvent and sendAlertPanelView. The dialog controller uses sendTapBpMeasurementErrorHelp, sendDoNotShowBpMeasurementError and sendTapBpDataList, each probably overloaded for the String and HashMap argument types. I could keep the old names as thin wrappers, but that would preserve the inconsistency this cleanup is meant to remove. A straight rename at each call site keeps the behaviour obvious.

The rename must not change behaviour. The isChecked() guards, openHelpPage(""), the dismiss calls and the order of the tracking calls all stay exactly as they are. Only the method name changes. TrackingUtility itself needs a look so I can confirm that the new methods exist with matching signatures and emit the same event names and parameters as the old ones. Any other callers of the old names also have to move, or the build breaks. A test should mock or spy on TrackingUtility and check several things:
- Each handler fires the expected method with currentKey.
- The checked-only handlers send nothing when the box is unchecked.
- The String and HashMap overloads are both used where each was used before.